In the coupon bonus list code, the temporaries that build each bonus line are called str1, str2 and str3, which says nothing about what they hold. They should get descriptive names so the HTML formatting is easy to follow, with the output left exactly as it is.

For each product with a bonus above zero and a matching product ID, the loop builds a red, underlined font tag as a format string. It fills in bonus.getBonus() as the first argument and passes the result, with product.amount, to getString for StringIds.checkin_checkin_coupon_extra_credits1. It then appends that result to bonusInfo, followed by a newline unless i is len - 1. The comment above explains the argument order, but the names str1, str2 and str3 hide which value is the template, which is the filled-in HTML, and which is the final line. I'll name them bonusFormat, bonusHtml and bonusLine.

I'm only renaming. Extracting the format string into a constant or changing the newline condition would change more than the names need to. The same cleanup fits the search task constructors that take a plain str, where searchText says more. They already store keyword as trimmed and lowercased with Locale.US, and that stays the same. No behaviour changes, so the existing tests should pass unchanged. A test could check that the appended line still holds the red underlined bonus and the amount, in that order.